A certificate chain made of one self-signed certificate is accepted and handed straight to chain completion, even when that certificate is not among the trusted certificates. The same happens when a longer chain is cut down to one self-signed certificate. Such chains should be rejected with a clear error unless the certificate is itself trusted.

When the chain has one self-signed certificate, the code prints a note to `subject` and goes straight to `completeAndVerifyChain`. Nothing checks that the certificate is in `trustedCerts` first. Before that lone certificate goes further, I want to look it up in `trustedCerts` using `getCertificates` with its issuer DN name, and walk the iterator for an entry equal to it. If there is no match, I build a message from `CertUtils.getCertificateDescription` ending in "is not a trusted certificate", print it to `subject` when one is given, and throw `AXSecurityException`.

The longer-chain path trims certificates in a loop and can leave `cert_count` at 1 with a self-signed certificate. I could copy the check there, but calling `validateAndCompleteChain` again with the same arguments keeps a single rule. I still need to confirm that the length-1 branch fires for the array it receives, so the call does not loop. Tests should cover: an untrusted lone self-signed certificate is rejected, a trusted one passes, and a trimmed chain behaves the same way.